A download started from the "往期推荐" (past recommendations) category list does not behave like other downloads on the main screen. When the connection drops mid-start and Wi-Fi later comes back, that item should show the waiting state (button state 8) while offline. It should then resume on its own in the main screen (button state 4). Today this path is not reliable. Users who pick an app from past recommendations can be left with a stalled download or a button that never updates. A test should cover this real user path rather than a synthetic entry.

When AppListAdapter binds a quick-download row, it puts that row's holder into MainActivity.itemHolders, keyed by quick_download_package_name. That holder belongs to the category list screen, not to the main screen. My guess is that this is the cause. When the main screen later looks up a package started from past recommendations, it probably finds a holder owned by another activity. State changes such as waiting on network loss or resuming on Wi-Fi then go to a view the user is not looking at. That view may already be destroyed. The row keeps the holder in its own view and calls showOpenButton, so it should not need the main screen's registry.

One option is to keep the registration and clear it when the category list goes away. That would tie the main screen's bookkeeping to another activity's lifecycle, and it would still collide while both screens are alive. A simpler fix is to stop the adapter from writing into MainActivity.itemHolders at all. The main screen then keeps only its own holders for that package. I still need to check whether anything else relied on that entry to refresh the category row's button.

The existing test seeds CHESS directly with put, so it never takes the path that breaks. I'll rewrite it to open CategoryListActivity with CategoryName "往期推荐" and wait for the adapter. Then it clicks btn_download_app_list on the first row and takes the started service intent. CHESS goes away and XINGHAI replaces it, since that is the package the first past-recommendation row should start. The test needs to confirm that against the fixture data.

To simulate the connection failing as the service starts, I'll set http.proxyPort to 1 and run DownloadService with the captured intent. I'll let about a second pass and then put the old value back in a finally block, so later tests are not affected. After that the test sends a network loss and asserts XINGHAI reaches state 8. It then sends TYPE_WIFI and waits for state 4 on the main screen.